This activity still uses the old in-house text rendering helper and old names. Translated text should come from the sydalio translations SDK. Its default analytics screen name should use the renamed uppercase `ScreenName` constant. Its Hilt wiring and its layout binding reference should match the current project setup. The aim is for this screen to build and behave like the other activities being moved at the same time: translated strings, system-bar padding at top and bottom, and the same notifications analytics screen. Nothing here should change what users see.

Today the activity wraps its base context with `ViewRenderer.createContextWrapper` in `attachBaseContext` and calls `ViewRenderer.initView` for every view inflated through `onCreateView`. It extends `DefaultAppAnalyticsActivity<NotificationsViewModel>` and defaults `screenName` to `ScreenName.notificationsDefault`. After inflating `LottieButtonsBinding` it sets top/bottom system-bar inset padding on `binding.rlContainer`. The sibling activities (ForceUpgrade, ForgotPassword, OptInReconnect) are moving the same way. Each switches to `sydalio.sdk.Translations`, extends its `Hilt_`-prefixed base, and uses the uppercase `ScreenName` constants. Leaving this one on the old APIs would probably stop it compiling once `ViewRenderer` and the lowercase constants are gone.

The change is mostly one-for-one. `Translations.createContextWrapper` and `Translations.initView` replace the `ViewRenderer` calls with the same arguments, so the order stays the same: wrap the context first, then call `initView` before delegating to `super.onCreateView`. The default screen name becomes `ScreenName.NOTIFICATIONS`. The superclass becomes `Hilt_GiveUsASecondChanceActivity<NotificationsViewModel>`, matching the siblings. I still need to check that this generated base really takes the view-model type argument and keeps `DefaultAppAnalyticsActivity` in its hierarchy. The overrides of `analyticsScreenName` and `screenName` depend on that. The inset container is now `binding.contentLayout`, so the `lottie_buttons` layout needs a look to confirm that id exists and is the view that should receive the padding. I will not just move the padding to `binding.root` the way ForceUpgrade does.

A test should pin down three things. The default `screenName` is `NOTIFICATIONS`. The base context is the `Translations` wrapper. The top/bottom inset listener is attached to the content layout, so content clears the status and navigation bars.